The API callbacks turn JSON replies into beans through an unclear class, c.e.a.q, and its opaque a(...) method. That makes the parsing hard to read and hard to maintain. Parsing should go through Gson's standard, named API, and every callback should behave exactly as it does now.

Today TakeNotesCallback.onDataSuccess builds a c.e.a.q, calls a(str, TakeNotesBean.class), and passes getData().getList() to listener.c. Inside the try it also checks the page against the page count to signal that there are no more pages, and exceptions go to the catch. The name c.e.a.q says nothing, and the same pattern repeats across many callbacks. That is why I am replacing it in all of them and not just here. Gson's fromJson(String, Class) takes the same arguments, so I import com.google.gson.Gson, construct it, and call fromJson with the same bean class. The try/catch, the listener calls and the paging check stay as they are.

Several sibling callbacks are changing along with this one, some using fully qualified Gson names and some renaming listener methods. Here I keep listener.c and a() untouched, so this file's callers need no changes. Gson has to be on the build classpath, which still needs a check. A test should feed a sample TakeNotesBean JSON and check that the list is delivered. It should also cover the case where the page equals the page count, checking that the no-more-pages call fires. Finally, malformed JSON should produce no listener call.